MyView reads its point count and maximum value from the ChartView styled attributes using hardcoded positions 1 and 0. Those positions depend on how the styleable happens to be ordered, so if the attributes are ever reordered or extended, the chart silently swaps or misreads its settings. The values should be read reliably, by attribute, keeping the existing defaults of 7 and 200.

The constructor calls obtainStyledAttributes with R.styleable.ChartView, then reads getInteger(1, 7) into mPointCount and getInteger(0, 200) into mMaxY. A comment is the only thing tying index 1 to the point count and index 0 to the maximum. The generated index constants for the styleable are the proper handle. If the attrs definition gains an entry or is sorted differently, the literals keep compiling but point at the wrong attribute. Swapping them for R.styleable.ChartView_pointer_count and R.styleable.ChartView_max_y_value keeps both defaults and removes that fragility. The comment then only needs to state the defaults. I still need to confirm that those attribute names match the attrs XML exactly. mPointCount still sizes mYValue once, so that constraint is unchanged.

While here, in onDraw the explicit (float) cast on mHeight is redundant because dividing by 2.0f already promotes to float. Dropping it leaves the y computation unchanged. A test should inflate the view with XML setting both attributes to non-default values and check that each lands in the right field. It should also confirm that omitting them yields 7 and 200.